The Quartz server start-up code leaks resources. The stream that reads quartz.properties, the file written as quartz-read.properties, the JDBC connection opened to check the tables, the column result sets, and statements whose update fails are never closed. A statement that fails in the upgrade loop is left open each time.

There is also a prefix mismatch. When quartz.properties already sets org.quartz.jobStore.tablePrefix and the server configuration supplies a different prefix, the job store uses one prefix while the table check and upgrade use the other. The check should always look at the tables the job store actually uses.

Today the properties are loaded from the quartz.properties resource stream, which is never closed. The tablePrefix field is first taken from the loaded org.quartz.jobStore.tablePrefix and may then be overwritten by the server's configured value inside a try block. If neither gives a value, it falls back to QRTZ_. The jobStore property is only filled in when quartz.properties left it unset. The existing comment admits the result: when both sources give a prefix, the job store keeps the quartz.properties one while checkTables works from the field. The upgrade can then inspect or alter tables that Quartz never touches and skip the ones it does use.

I want to keep the current precedence for the default: the config value, else QRTZ_, is put into the property only when the property is missing. Once the property is settled, I read it back into tablePrefix. From then on there is a single source of truth, and checkTables queries the same tables as the job store. I prefer this to making the config value override the property. That would silently change which tables an existing deployment with an explicit quartz.properties prefix points at. The comment needs to be rewritten to match.

The leaks are many small things. The input stream gets closed after p.load. The properties dump now keeps the FileOutputStream in a local so it can be closed after p.store. Before, it was an anonymous argument that was simply dropped. In the connection test, the Connection from DriverManager is closed after checkTables returns. In checkTables, each ResultSet from dbmd.getColumns must be closed before the variable is reassigned for the all-lowercase retry, or the first one is lost. The same applies to the second pair of lookups on the scheduler_state table.

Statements matter most in the upgrade loop. Each entry in changes runs on its own, and failures are expected, for example when a column already exists. The old code called stmt.close() only after a successful executeUpdate, so every failed statement stayed open. A try-with-resources around createStatement closes the statement whether the update succeeds or throws. The outer catch still reports the failure and lets the loop go on to the next change. I use the same form for the single ALTER that adds the missing column, so its statement is closed even if that update throws.

The other changes going in alongside this one are separate: null guards in QuartzServerConfig and LogListener, JobEntry and CalendarEntry equality, and synchronized listeners. Nothing in this class depends on them. I still need to check that nothing else in QuartzServer reads tablePrefix between the config lookup and the read-back and expects the config value.

A test should pin down the prefix rule. With quartz.properties giving one prefix and the configuration giving another, the job store property and the prefix that checkTables uses should both be the quartz.properties value. With no prefix in quartz.properties, both should be the config value, or QRTZ_ when that is absent too. If an embedded database is practical, running the check twice should pass. The second run's failing ALTERs in the changes loop should be caught and should not stop the check or leave statements open.